The logger's method names are inconsistent across the SDK. Some carry a "log" prefix (logJson, logException, logMessage), others are single letters (d, e), and forSource sits apart from both. Callers should use one short, descriptive naming scheme so logging code reads uniformly and stays easy to maintain.

In EndcapAnswerHandler, onResult logs the whole endcap API response through logger.logJson under the "endcapAPIAnswer" tag. It then forwards the subid to the UI thread via EndcapSidScript when the response has one. A JSONException goes to logger.logException. The logger API is being renamed project-wide: logJson becomes dump, logException becomes exception, logMessage becomes log, d and e become debug and error, and forSource becomes withTag. This file has to follow along or it stops compiling.

I am only changing the two call sites here. The control flow stays exactly as it is: the has("subid") check, the runOnUiThread dispatch and the catch block. I'm not adding compatibility aliases on the logger, since that would keep both naming schemes alive. I still need a project-wide search for leftover old names. A test should confirm that the response and exceptions are still logged with the same tag and the subid path still fires.